Local variable names in the request classes are hard to read. In the futures quote request, the split symbol array, the callback handed to the HTTP layer and the endpoint string have names that are unclear or just numbered, such as `symbolareay`, `callback0` and `maurel`. Other request classes use numbered names like `back1`, `callback1` and `callback2` for the same kind of callback. The names should say what each variable holds and be consistent across request classes, so the code is easier to follow. Behaviour must not change.

In QuoteFuturesRequest, the `symbol` string is split on commas into `symbolareay`. That array drives the loop that joins codes with "_" and takes the market suffix from the last symbol. It also drives the check that rejects more than 50 symbols with error 444. The anonymous IRequestInfoCallback that goes to `get` is named `callback0`. Because the method also receives an outer `callback` used by `deliverError`, the two are easy to mix up. The API path read from `futuresHttpRequestUtil.getApi()` sits in `maurel`, a name whose meaning is unclear, and it feeds both `info.setQuery` and `get`.

I'm renaming these to `symbols`, `requestCallback` and `api`. Those names describe the contents, and `requestCallback` sets the inner HTTP callback apart from the caller's response callback. I'm not restructuring the logic. The order of steps, the 50-symbol limit, the error text, and the rule that the last symbol picks the market all stay the same. Doing more here would turn a naming pass into a behavioural change.

For consistency I'm giving the same inner-callback name, `requestCallback`, to KLineFuturesRequest, the F10 list and financial-index requests, OHLCSubRequest and LeaderPersonInfoRequest. Each rename has to be applied both where the callback is declared and where it is passed to `get`. In files with two send methods, each method gets its own local with the same name, which is fine since they are separate scopes. A compile check plus the existing request tests should be enough. If there is a test, it should confirm that more than 50 symbols still delivers error 444 with the api as the query, and that multi-symbol codes are still joined the same way.